Activities override the shared base activity's setup hooks under several different names for the same step, and the base class is moving to one set of hook names. The book card verification screen still uses its old names, so it must follow or its setup will break.

BookVerifyActivity overrides initView to find the card number field and confirm button and wire the back button. It overrides initListener for the confirm click and afterCreate for the post-setup work, which the existing comment ties to what message codes 6 and 30 trigger. Other activities name these steps initView, findViews or bindViews, and initListener or bindListeners. Probably the base class now exposes only initViews, initListeners and afterInit, along with initLayout, readIntentData and initData.

I rename the three overrides to initViews, initListeners and afterInit and leave their bodies alone. Because each keeps @Override, any name that does not match the base class fails to compile instead of quietly never being called. Every other subclass of the base activity has to move too. A test should check that opening this screen still wires the confirm and back buttons and still runs the afterInit setup.